The abstract list-screen binding declares its four included-layout bindings under names and types that no longer match the code built on it. The home screen's concrete binding works with its second section through a name the base class does not declare. Code that reaches into the header, filter and two section includes probably cannot build against the base class as it stands. The base class should expose those four includes under the names and binding types its consumers expect, so the home screen compiles and binds the right sections.

The base binding class currently holds four fields for included layouts: cardContent as a CardContentBinding, panel as a PanelBinding, and firstRow and secondRow as RowItemBinding. The constructor takes them in that order after cardView and assigns them straight across. The concrete FragmentHomeBinding that extends it already works with this.secondSectionBinding in its execute pass, alongside firstIcon, primaryText and secondaryText. The base class already declares those last three, so they are fine. The four include fields are the mismatch. The names say what each include is for in the screen: a header, a filter, and two sections. Their binding types differ too: CardItemBinding, TitleBinding and CardBinding4.

I am renaming and retyping the fields rather than adding new fields beside the old ones. Keeping both would give two references to the same included layout, and the constructor would still need the right types to accept what the subclass passes to super. So I change the declarations, the constructor parameters and the assignments together. I also update the doc comment so it names the new fields. The comment keeps its point that these are bindings of included layouts, with their own pending bindings and invalidation, not views.

Both section fields share the CardBinding4 type, so the compiler cannot catch a swap between firstSectionBinding and secondSectionBinding in the constructor order. I keep the order the same as the old first and second rows. The subclass's super call and any other users of cardContent, panel, firstRow or secondRow still need a look. I should also confirm that the layout's include tags really produce these binding classes. A test should inflate the home layout and check that each of the four fields wraps the expected included root. It should also check that the background change meant for the second section lands on the second include and not the first.